The protected state fields in DataSectionFilter have unreadable names like xYzwZy_2, YxzwZy and xYzwZy_5, and each one needs a comment to say what it holds. Subclasses such as SectionFilterController and CollectionSingleFilter are hard to read and review as a result. These fields should have descriptive names, with every use in the subclasses updated to match. Behaviour must stay exactly the same.

DataSectionFilter keeps ten protected fields: the started and running flags, the reference object, the owning collection, the native filter, the listener list, the PID, the table id, the time-out and the demultiplexer mode. Their names are unclear mixes of xYzwZy, YxzwZy and YzxwZy with numeric suffixes, so a reader has to check the comments all the time. The setters assign to them directly, and the subclasses read and write them throughout startFiltering, runFilter and stopFiltering. I can't make them private behind accessors without reworking every subclass, so I'll keep them protected and rename them to started, running, referenceObject, collection, nativeFilter, listeners, pid, tableId, timeOut and mode. Once a field is named pid, the parameter in setPid hides it, so setPid, setTableId and setTimeOut have to assign through this.

Every subclass has to move in step. The SectionFilterController class comment lists the old names and should name the new fields. CollectionSingleFilter's second constructor takes a parameter called filterId that actually sets the PID, and I'll rename it to singleSectionPID so the name says what it is. Other subclasses or callers of these fields probably exist and still need a look. No test should see any difference: the started and running flags, the collection-limit and platform-limit exceptions, and the values passed to the native startFiltering must all behave as they did before.